The XML type adapters in the credit-card network models package import the TikXml config, reader and writer types under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature therefore reads as opaque letters, not as TikXmlConfig, XmlReader and XmlWriter. This makes the adapters hard to read, review and compare against the TypeAdapter and ChildElementBinder interfaces they implement. I want these adapters to refer to the types by their real names throughout. Serialization and parsing behaviour must stay exactly the same, and every adapter in the package should be consistent.

Right now each adapter, including the one for GetInstallmentRatesRequestData, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the override signatures: the two child binders for sessionId and deviceId, toXml, and the top-level fromXml. The aliases are plain renames of the library types. Dropping them and importing the types directly changes nothing at the type level. The overrides still match TypeAdapter and ChildElementBinder, and the compiled signatures are identical. The only gain is readability, but these adapters are edited by hand, so it is worth having.

I will remove the aliases instead of adding more descriptive ones. The real names are already unique in these files, and an alias only adds something for a reader to look up. Before doing that I need to confirm that nothing else in each file already declares or imports another XmlReader, XmlWriter or TikXmlConfig. A plain import could then clash, and that still needs a look per file. The method calls on these objects, such as reader.g(), reader.o(), writer.d() and tikXml.b(...), are left exactly as they are. This is only a rename of parameter types, not a change to how the adapters read or write.

The same alias pattern appears in the sibling adapters: the SubmitPandaVoucher response wrapper and envelope, GetPromosRequestBody, the SubmitOnlineAuth request envelope, the SubmitMabuhayMilesReward response wrapper, and probably others in the package. All of them have to be updated together. Any leftover reference to b_2, j_2 or l_2 in a file whose import has been changed would fail to compile. That compile step is the main check. Beyond it, a round-trip test should confirm that toXml followed by fromXml for GetInstallmentRatesRequestData still produces the same sessionId and deviceId. A null value passed to toXml should still write nothing.